The Feast page reports its own lifecycle to the callback registered on FeastManager: created, visible on resume, paused and destroyed. It does this with a null-checked call copied into each lifecycle method. Other screens in the flash package already get this reporting from a shared base activity. The Feast page should get it the same way, so that hosts keep receiving the same events once each, with less repeated code and no chance of this screen drifting from the others.

FeastActivity extends plain Activity and reports its lifecycle by hand. In onCreate, after setContentView, it calls onActivityCreated. In onResume, after feastView.resume(), it calls onActivityVisible(this, true). In onPause, after feastView.pause(), it calls onActivityPaused. In onDestroy, after feastView.release(this), it calls onActivityDestroyed. Each call first checks that FeastManager.getInstance().getLifecycleCallback() is not null. TrackedActivity already exists in the flash package and probably does exactly this forwarding for the other SDK screens. Keeping a second hand-written copy here is the real problem: if the callback contract changes, this screen is easy to miss.

My plan is to make FeastActivity extend TrackedActivity and drop its own callback calls, rather than move them into a small helper. Every override already calls super, so the base class hooks still run. The FeastManager import is no longer needed. I need to confirm that TrackedActivity forwards the same four events, and that it sends visible=true on resume. If it does, I must remove the manual calls, or the host gets every event twice. I also need to check whether the android.app.Activity import is still used.

The timing of some events changes. onActivityCreated will probably fire inside super.onCreate, before the FeastView is set as content. Visible and paused will probably fire before the view is resumed or paused. onDestroyed still fires after release, because super.onDestroy() stays last. I don't expect host callbacks to depend on the view's state, but that is worth a quick look. A test should register a recording callback and drive the activity through create, resume, pause and destroy. It should assert that each event arrives exactly once, in order, with the activity instance. A second run with no callback registered should not crash.